The video crop screen is out of step with the shared player base class and the ratio adapter that the other editing screens use. It overrides a player hook that is not the one the base drives, sets up its title bar through helpers the sibling screens do not use, and fills the ratio list through calls with unclear names. It should build, start playback on open and after a new pick, and show its title and ratio list like the other screens.

Today VideoCutActivity overrides initPlayer to start playback and calls initPlayer again after a new media pick, when it releases the player and takes the first entry. Its initView uses setupToolbar and setToolbarTitle. It fills and wires RatioAdapter through CsIciiCIp and CipIaDPI, whose meaning is unclear from the names. The neighbouring activities on GSYBaseBVActivityDetail set up their title bars with initStatusBar and setTitleText, and they drive their adapters with setList and setOnItemClickListener. I'll rename the hook to initVideo, keeping super first and then startPlayLogic, and make the re-pick path call the same method so it rebuilds with the new selectedMedia.

I'm not adding local wrappers under the old names. Those would hide the mismatch, and the @Override would still have to match the base. I still need to confirm that GSYBaseBVActivityDetail really declares initVideo and that RatioAdapter's base class has setList. The toolbar view passed to initStatusBar stays titleBar.toolbar. A test should check that the activity compiles, that playback starts on entry and again after a re-pick, and that tapping a ratio still reaches onRatioItemClick.